The resource cache can leave file handles open and mark a resource version as current when it isn't. If a write or read of the version file or an icon fails partway, the stream stays open. A failed icon download can leave a truncated file that later icon-path lookups return as if it were valid. The "all three icons stored" count also carries over writes from an earlier, incomplete round, so the new version can be recorded before this round's icons are really in place. Streams should always be closed, failed icons should leave nothing behind, and the version should advance only after a full round succeeds.

Today saveLocalVersion opens a FileOutputStream, writes the version string and closes it in sequence. If write throws, close never runs and the handle leaks, though localVersion keeps its old value because the assignment comes after. The reader that loads the stored version has the same shape: the FileInputStream is closed only on the path that reaches end of file, so a read error leaks it. The icon writer wraps a FileOutputStream in a BufferedOutputStream, copies the input stream in 1024-byte chunks, then flushes and closes. Any exception jumps to an empty catch, leaving the output stream open and a partly written file on disk.

The version bookkeeping has its own flaw. downloadIcons starts three downloads, and each successful write increments downloadedCount. Reaching 3 calls saveLocalVersion with remoteVersion. The existing comment says the count is reset only by saveLocalVersion. So a round where two icons succeed and one fails leaves the count at 2. On the next round, a single successful write tips it to 3, and the new version is recorded while two of that round's icons may still be missing.

My fix puts each file stream it opens in a try/finally so close always runs. I use the same explicit try/finally that the splash-ad cache loader is getting, which keeps the style uniform. On the read path, the success branch already closes the FileInputStream before returning, so the finally closes it a second time. That is harmless for a file stream, and I'd rather leave the success branch as it is than restructure it. In the icon writer's catch, I delete the file at the path parameter so no partial icon survives. If the failure happened before the file existed, the delete simply does nothing. For the count, I set downloadedCount to 0 at the top of downloadIcons, so each round counts only its own three icons. I reset it there rather than in the catch, because a failure mid-round shouldn't erase successes from the same round.

Edge cases: an exception thrown by close itself now reaches the catch, so that icon is deleted and not counted, which is the outcome I want. paramInputStream is still closed only on success. I'm leaving that as is here, but it may deserve its own look. I also need to check whether downloadIcon runs asynchronously. If it does, a late write from an earlier round could land after the reset and be counted toward the new round. Callers of the icon-path lookups should probably be checked to confirm they treat a missing file as absent.

A test should pin these down. An icon write that fails midway must leave no file at that path. The version must not be saved when one of three icons fails. A round with two successes followed by a round with only one success must still not record the new version. A full round of three must record it. Stream closure can be checked with a stream that throws on write and records whether close was called.